The homepage card adapter loads card thumbnails through Glide calls with unclear names: single-letter option setters, a transformation class called `h`, and a transition helper called `b_2`. Nobody can tell from reading it which drawable is the placeholder and which is the error image, what crop is applied, or what the 200 means. The same pattern appears in several other list adapters. The image loading should read in Glide's documented API terms and keep the current behaviour: the same default drawables, a centre crop plus rounded corners of the same radius, and a 200 ms fade.

The adapter has two bind paths. Each builds a `RequestBuilder<Drawable>` from `Glide.with(mContext).load(model.getImg())`. Each sets up `RequestOptions` with `.b(res)`, then `.a(res)`, then `.b(new MultiTransformation(new h(), new RoundedCornersTransform2(mContext, r)))`, where `r` is 5 for the small card and 10 for the large one. Each then applies the options, builds `new b_2().a(200)` and passes it to `thumbnailRequest.a(...)` before calling `into(ivImage)`.

Read that way, the int overload of `.b` is the error drawable and `.a` is the placeholder. The Transformation overload of `.b` is `transform`, and `h` is `CenterCrop`. `b_2().a(200)` is a `DrawableTransitionOptions` with `crossFade(200)`, handed to `transition`. So I will use `error`, `placeholder`, `transform`, `CenterCrop`, `DrawableTransitionOptions.crossFade` and `transition`, and switch the imports to match.

Both calls pass the same drawable, `small_image_default` or `homepage_card_default`. If I got error and placeholder the wrong way round, nothing would change on screen, but I still want the mapping right for anyone who later uses different images.

I am deliberately not restructuring anything. I keep the separate `apply`, `transition` and `into` statements, the order CenterCrop then rounded corners, the radii, and the 200. A fluent rewrite is tempting, but it would mix a naming cleanup with a behaviour question about whether `apply` mutates the builder. The existing comment points at exactly that question, and it deserves its own look.

The same renaming has to happen in the other adapters that repeat this pattern. NewNotificationAdapter uses radius 10 for the big row and 5 for the small row. mobileAttendanceListAdapter and inspectionReportMainListAdapter have the same chain, and the latter also has a bitmap portrait request built with `c_2.e(context).b()` followed by three `builder.a(...)` calls. Other files probably need a look for the same names.

A test, or at least a manual check, should confirm these things for each card type:
- the default drawable shows while loading and when the load fails;
- the image is centre-cropped with the right corner radius;
- it fades in over 200 ms;
- a recycled holder still ends up with the current card's image.